The error handler for view-model calls still expects the old result-event type with app-specific error codes. Backend calls now fail with gRPC `io.grpc.Status` values, and the account mode is now `AccountKind`. As a result the handler no longer fits the code around it. It should accept a `Status`. It should treat the maintenance signal (code `CANCELLED` with description "MTP_MAINTENANCE") and `UNAUTHENTICATED` exactly as it treated maintenance and session expiry before, and pass every other error to the fallback. It should also keep its cleanup order, so users still land cleanly on the maintenance screen or see the session-expired message.

Today the handler is a function over `ResultEvent`. It switches on `ApiErrorCode.MAINTENANCE` and `SESSION_EXPIRED`, reads `message`, and takes its mode as `ReferralRequest`. For the exact "MTP_MAINTENANCE" message it dismisses loading, modal and sheet, posts null into the updates, orders and quotes flows, empties favorites, and only then sets `AuthState.MAINTENANCE` through the static `AppState.update`. For session expiry outside PLAIN mode it calls the static `BaseViewModel.showTypedMessage` with extra numeric arguments and then posts true to `balanceEvents`. None of this lines up with the current types: `balanceEvents` is now a `MutableSharedFlow<Boolean>`, and the repository exposes `state` rather than a static `AppState` path.

My plan is to keep the handler's shape and its two branches, and to change only the types and the calls. The input and the fallback become `(Status) -> Unit`. The maintenance branch matches `Status.Code.CANCELLED` and reads `description`, which may be null. The null case simply goes to the fallback, as any other text does. Session expiry maps to `Status.Code.UNAUTHENTICATED`. The three repository feeds are cancelled rather than nulled, which probably means they are coroutine jobs now; I still need to check that. `favorites` is cleared with `emptySet()`. Auth state is set with `viewModel.authFlow.update(...)`. The message call uses the two-argument member `showTypedMessage`, and I should confirm that its defaults still give the same display behaviour. `balanceEvents.tryEmit(true)` fits well here: the flow has one extra slot with `DROP_OLDEST`, so the call never fails and the handler never has to suspend.

The order is the part that must not drift. All cleanup runs before the switch to MAINTENANCE, and the balance event follows the message. Tests should cover several cases. A `CANCELLED` status with "MTP_MAINTENANCE" should clear everything and end in MAINTENANCE. A `CANCELLED` status with any other description, or none, should reach the fallback. `UNAUTHENTICATED` in PLAIN mode should reach the fallback, and in other modes it should show the message and then emit true.